The style binders that apply configured attributes to views are hard to read and maintain. Their parameters and locals carry meaningless names like str, str2, str3, str5, str6 and obtain. Anyone tracing how a view's style is looked up has to work out from context which string is the style type, which is the style name, and which is the module. The binder for image views is one of them. Its parameter and local names should say what each value means, and its behaviour should stay exactly as it is, so the code can be reviewed and extended safely.

In ImageViewBinder, bind takes an object, three strings and a BindingContext. It checks for an IpChange dispatcher first and forwards to it if one is present. Otherwise it casts the object to ImageView and builds a lookup key. It starts from the second string, and a non-empty entry in ConfigManager4's string map for the third string replaces it. It then fetches items with getItems(first, third) and indexes them by that key. From these call sites, the first string is the style type, the second is the style name, and the third is the module name. The local names str5 and str6 say none of this, so every reader has to rebuild the roles. applyAttributes has the same issue. Its context parameter is called obtain, the entry key is str, the image value is obj, and setScaleType's argument is just i.

The cause is naming only; the logic itself is fine. I'll rename things to match the roles the calls give them. The parameters become styleType, styleName and moduleName. The chosen key becomes styleKey and the string-map result becomes mappedKey. The context becomes bindingContext, the entry key becomes key, the string value becomes imageValue, and the scale argument becomes scaleType. An alternative would be to pull the shared key-resolution block into a helper, since EditTextBinder, ImageButtonBinder and AttributeBinder each repeat it. I'm not doing that here. A helper changes structure across several classes and has to coexist with the ipc$dispatch hooks. It also risks subtle differences, for example AttributeBinder's extra null check on bindingContext. A pure rename can be checked by reading it, and it keeps every descriptor string and argument order intact.

The renamed code has to keep the same semantics, so the edge cases stay exactly as they are now. A null or empty mapped key falls back to styleName. A null or empty item map means nothing is applied. A null map key becomes "null" through concatenation and is still processed, while an empty key is skipped. Each entry sits in its own try block. For the image content codes, a value starting with "#" or "@color/" becomes a ColorDrawable, and "@drawable/" goes through StyleUtils.getDrawable. Anything else only reaches ConfigManager4's config source, with no effect. setScaleType still ignores negative values and sends 0 and unmatched values to CENTER_INSIDE. I'm also keeping the arrays passed to ipc$dispatch in their current order: this, the object, then the three strings and the context in place.

The explanatory comment in bind mentions str3 and str2, so it has to be updated to talk about moduleName and styleName. Otherwise it will point at names that no longer exist. The method names and signature types stay the same, so overriding and callers are unaffected. Subclasses like ImageButtonBinder need their own overrides renamed the same way for consistency. EditTextBinder and AttributeBinder use the identical pattern and should get the same vocabulary, so the binders read alike.

Because bind is an override, its parameter names don't affect dispatch. The renamed applyAttributes parameter isn't part of any signature either. Nothing outside the class should need changes, though I'll still compile the whole module to confirm no reference to an old local slipped through.

Tests should pin the behaviour the rename must preserve. One test needs a string-map entry that redirects styleName to another key, and should confirm that key's items are applied. An empty mapping should fall back to styleName. For applyAttributes, tests should cover "#"-prefixed and "@color/" values producing a ColorDrawable, an entry with a null value being skipped without aborting the later entries, and setScaleType with a negative value leaving the scale type unchanged.